On the doctor brief screen, the consultation list is built from stale or missing doctor data when the page data has no nested "doc" object. After the user follows or unfollows the doctor, the screen's idea of the doctor's follow state never changes. Both paths should reflect the real doctor and the current follow state.

In openConsultationList, mData is reassigned only when data has a "doc" key. Otherwise it keeps whatever value it held before, probably null or an older object, and a DoctorData is built from that. Sometimes the doctor JSON is passed flat rather than wrapped, so I want to fall back to data itself. That way the lookup never keeps a stale value when "doc" is missing. Note that JsonUtils.getJson returns null if "doc" exists but is not an object. I'll leave that case as it is for now, but it is worth a test.

In the follow and unfollow callbacks, a successful result swaps the care_image bitmap. However, mDoctor.usStoreupFlag stays at its old value, so the next tap probably picks the wrong action. On success I set the flag to "Y" or "N" to match the icon. A test should toggle twice and check that the request alternates. It should also open the list with a flat doctor payload.